The buy box query is declared as a raw `Query`, and its `Data` implements `Operation.Data`. So the client can't infer the response type, and callers have to cast results by hand. The buy box flow is moving to a listing-based catalog service that needs the parsed response typed all the way through. The query's result type should be carried by the query itself.

Right now `BuyBoxProductsQuery` implements the bare `Query` interface, and its nested `Data` implements `Operation.Data`. Anything that runs the query through `GraphNetworkClient.query` probably gets back an untyped data payload. The new mapper wants to take `BuyBoxProductsQuery.Data` directly and read `buyBox.products`. It has to receive that type without a cast at the network boundary. The fix is to parameterize the class as `Query<BuyBoxProductsQuery.Data>` and have `Data` implement `Query.Data`, so the operation's type parameter and its data marker agree.

I'm choosing this over casting inside `GraphProductSource`, because that would only move the unchecked cast somewhere else. The source now passes all seven constructor arguments positionally, with `Optional.Absent` for the unused ones. That depends on the constructor order, so it still needs a look. A test should check that a parsed response reaches `BuyBoxListingMapper.map` as `Data` and that the `limit` and `modelId` optionals are forwarded.